The voice playback loop hands the mixed audio to the output track as 16-bit sample values. It should hand over the same audio as raw little-endian 16-bit PCM bytes instead. The level meter and the silent-wait behaviour must stay exactly as they are today.

At present `run()` clamps each mixed float to the range -1 to 1, scales it by 32767 into a `short[]` buffer, and tracks the peak magnitude. When voice is on and a track exists, it writes `FRAME_SAMPLES` shorts to the track. Otherwise it sleeps for `FRAME_MS`. I want the track to receive a byte stream. Probably this lines up with how the track is fed elsewhere; I still need to confirm that `openTrack` stays on 16-bit PCM encoding, so the byte data is read correctly. I keep the short-based conversion and add the packing step, rather than rewriting the mixer.

The buffer becomes a `byte[]` of `FRAME_SAMPLES * 2`. Each sample goes low byte first, then `sample >> 8`. The write count becomes `out.length`, because the byte overload counts bytes, not samples. Peak metering keeps working on the short value. The clamp keeps the lowest sample at -32767, so `Math.abs` does not overflow. A test should pin down the byte pairs for 0, full positive and full negative (-1 gives 0x01 then 0x80), and check that the peak matches what it was before.